ActionMenuScreen carries leftover noise that makes it harder to read. In the layout setup, leftEdge and rightEdge are each assigned to themselves after being set. Menu item styles are written with redundant (byte) casts. A null argument to owner.show carries an unneeded (String) cast. The numeric-key handler compares against the bare integers 49, 51 and 57, and a comment has to explain which keys those are. The screen's behaviour should stay exactly the same, but the source should say what it means directly. Then the key handling and layout code can be read and maintained without decoding magic numbers.

Right now the constructor-side layout code sets leftEdge to 4 and rightEdge to width - 4, then assigns each to itself. Those self-assignments do nothing, so dropping them changes no behaviour. The style writes on menuItems[11], [10] and [5] cast the literals 0, 1 and 2 to byte. Java already narrows constant int expressions in range when assigning to a byte field. That assumes style is a byte, which the casts suggest, though I should confirm the field type. The (String) null passed to owner.show probably exists to pick an overload. I need to check whether owner has more than one two-argument show whose first parameter is a reference type. If it does, removing the cast makes the call ambiguous and the build fails. If show(String, int) is the only candidate, the cast can go.

The key handler is the part that most needs help. It tests keyCode against 49, 51 and 57, and the comment translates them to the '1', '3' and '9' keys. MIDP's Canvas defines KEY_NUM1, KEY_NUM3 and KEY_NUM9 with exactly those ASCII values. Using them makes the translation in the comment unnecessary and needs an import of javax.microedition.lcdui.Canvas. These are compile-time constants, so the comparisons compile to the same values. I keep the half of the comment that still adds something: '3' and '9' check enabled, so keys cannot trigger a disabled item. The '1' branch checks offline and model.state == 1 instead, and that logic stays as it is.

I'm not introducing my own named constants for the keys or styles. The platform already names the keys. For the style values, no named constants appear in this file, so I don't invent any here.

Nothing else in the file has to change. A test should pin down that KEY_NUM1 selects menuItems[0] only when online and in state 1. It should also check that KEY_NUM3 and KEY_NUM9 select items 1 and 2 only when they are enabled, that other keys leave handled false, and that the style values after a rebuild are unchanged in each branch.